The fragment and activity base classes expose their core hooks under single-letter names, and subclasses have to use them: S() for the view model, y() or C() for the binding, F() for view setup, G() for back handling, D() or J() for the full-screen flag, and ListHelper.a.a() for the list diff callback. Screens like the correct-record list are hard to read and easy to break. Some fragments use different names for the same hooks. I want descriptive, consistent names across every screen, with no change in behaviour.

Today CorrectRecordFragment keeps a private `viewModel` obtained through `viewModels<RecordViewModel>()` and overrides S() only to return it. Every other use in the class goes through S(): loading categories, reloading records, selecting a date type, deleting, and observing `categoryLiveData` and `stateLiveData`. The binding is reached through y(), view setup is in an override of F() that calls super, back handling is in G(fromBar), which returns the negation of `handleBackPress()`, and D() returns false. The record adapter gets its diff callback from `ListHelper.a.a()`. The logic is sound, but nobody can read it without a key to what each letter means.

The fix belongs in the base classes: BaseListFragment, BaseFragment, MYBaseFragment and AhzyMainActivity. I will rename the hooks there and update every subclass at the same time. The view model becomes an abstract property, so each screen overrides `viewModel` directly with its delegate. That removes the private-field-plus-getter duplication that CorrectRecordFragment and VehicleClaimsFragmnet both carry. I could instead add readable aliases that forward to the old names, or extension functions over them. I am not doing that, because every hook would then have two names, and the short ones would keep spreading. HistoryFragment already uses its own names for the same hooks (onViewReady and getViewModel). A clean rename lets it use the same names as everyone else.

I need to check a few details. Turning the view model into an overridden property backed by a delegate is only correct if no base class reads it from a constructor or init block. At that point the subclass's delegate field is not assigned yet, so the read would fail. It probably only happens from lifecycle callbacks, but I need to confirm that in each base class. The fragment-level `onBackPressed(fromBar: Boolean)` cannot collide with the activity's no-argument `onBackPressed()`, because fragments don't inherit the activity method and the signatures differ. MainActivity keeps its own override, with only its binding accessor renamed. The rename of `H()` to `navigateBack()` also reaches RecordFragment and the event handler in VehicleClaimsFragmnet.

Some things stay as they are. In this fragment j0() and k0() remain: j0() provides the adapter whose `itemCount` and `notifyItemRangeChanged` are used, and k0() is probably the layout manager or list used for `scrollToPosition`. I am not renaming those yet, to keep the scope limited. The numeric binding variable ids (54, 20, 59) also stay. So do the comments about ViewStub bindings being null until inflated and about tabs being built only once and then retitled by index.

Other files must change with this one. RecordFragment uses y(), m(), D(), F(), G() and H(), so the host accessor becomes `hostActivity` there. MainActivity uses C(), K(), J() and a0(), and its comment that mentions a0() needs to refer to `viewModel`. HistoryFragment and VehicleClaimsFragmnet need the new callback factory. CommonAdapter's `itemClick` parameter also gets a clearer name, which affects callers that pass it by name. I will have to search the project for every remaining caller of the old names; the compiler will flag any I miss.

Since nothing should behave differently, a test should confirm that. On view creation, CorrectRecordFragment should still bind the lifecycle owner, view model and page, and load categories and records once. The full-screen flag should still be false. Back should still be consumed exactly when `handleBackPress()` returns false. Switching date type should still clear select-all and scroll to the top when the list is non-empty. The adapter should diff items the same way as before.